The mall takeout statistics screen is covered only for its month summary. Tapping through to a month's detail, where the goods sold that month are listed, has no test. A regression could send users to the wrong screen or drop the item names, counts or revenue without anyone noticing. Add coverage that exercises this flow from login onward.

The existing test in MallTakeoutStatisticsTest seeds zone orders, logs in, opens the takeout sorting entry and checks the summary row: "Total orders 2", the date, "2" and "20.00". Nothing follows the path into the per-month detail. I want a second test that sets up the same world: two orders on the same day, 1250 and 750, which together make 20.00. One order is two Noodles and the other is one Noodles plus one Dumplings, and the seed store is marked open in zoneOpen. The test waits for the summary, then taps the view with id "rela_click_right".

The test should pin down two things. First, the activity that opens is the class RouteManager resolves for "/takeout/malltakeout/statisticsdetail", which avoids hardcoding a class name. Second, the detail screen shows both "Noodles" and "Dumplings" along with "2" and "20.00". I await the goods names before asserting, because the detail probably loads asynchronously. "2" is ambiguous, since it could be the order count or a quantity, so I rely on the names as the stronger check. I'll also need to confirm that the Map and assertEquals imports are present.